The over-scroll callback in BookAllSlideListener takes parameters named bVar, i and f. Those names say nothing about what the values mean, so the state check and offset handling are hard to read. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Today onOverScrollUpdate receives an IOverScrollDecor, an int and a float. When the int is 2 or 3, it stores the float into slideOffset on the captured SearchBookAllViewHolder and passes it to the ViewAllFooter's onDrag. For any other value it does nothing, so the last offset is kept. From that usage the int is clearly a state and the float an offset, and the first argument is the decor. I'll rename them to decor, state and offset. That matches how I'm naming parameters in the sibling classes, such as position in getItem and degrees in onOrientationChanged.

I'm not replacing the literal 2 and 3 with named constants. I don't know for sure which states they stand for, and the existing comment already explains the rule. The change is purely a rename, so the condition, the field write and the findItemView(R.id.kc) call keep their order and meaning. A test should confirm that states 2 and 3 update slideOffset and call onDrag, and that other states leave slideOffset untouched.